The time-formatting helper in Xslb is hard to read. It has a vague `string` variable, a `temp` variable for whole seconds, and hour and remainder values that are computed but never used. Tidy it so the intent is obvious, while keeping the output identical, including its quirks.

The method formats `second` with "%.2f" and keeps the last two characters as the hundredths. It casts to long for whole seconds. It computes `h` and `rest`, but nothing reads either value. Minutes are the total minutes, not wrapped at 60, and seconds are the remainder mod 60. I will rename `string` to `hundredths` and `temp` to `wholeSeconds`, and drop the dead `h` and `rest`. Hours are not part of the output, so removing them changes nothing.

I am deliberately not fixing the odd behaviour the comments describe. For negative input, Math.max clamps the values to zero, but the zero-padding prefix still comes from the raw negative value, and the fraction is taken from the negative value. Seconds truncate while the fraction rounds, so 59.999 gives "59" with ":00". This is a readability cleanup only. A test should pin the documented cases: 125.678 gives {"02","05",":68"}, 3725 gives minutes "62", and 59.999 gives ":00" with seconds "59". Callers of the method need no changes.